XMLEncoder produces compiler and static-analysis warnings. It casts values that already have the target type, leaves locals in utf2ascii and utf2html assigned but never read, and builds a string through the deprecated Integer constructor. Please tidy the class so it compiles cleanly without these warnings. Encoding output must stay exactly the same, because callers depend on the escaped text.

The class has four kinds of noise. In both branches of the escaping loop, the result of input.charAt(i) is cast to char, but charAt already returns a char, so the cast does nothing. In utf2ascii the char is cast to int before Integer.toHexString. Java widens a char to int on its own, so that cast is redundant too, and dropping it keeps the same hex digits. utf2ascii and utf2html each declare a String str set to "" that nothing ever reads, so both can go. In utf2html the code point is turned into decimal text through new Integer(unicode).toString(). That constructor is deprecated and boxes a value for no reason, while Integer.toString(unicode) gives the same digits without creating an Integer.

I considered other forms, such as String.valueOf or appending the int directly to the StringBuffer. I keep Integer.toString because it reads closest to the current code and yields the same characters. I am leaving StringBuffer alone even though StringBuilder would be the modern choice, because this cleanup should stay small. None of these edits touches control flow, the escape sequences, or the code-point stepping with Character.charCount. A test should pin down the current outputs: quotes and ampersands in both escapeQuotes modes, a \u escape for a non-ASCII char from utf2ascii, and a &# decimal entity for a supplementary code point from utf2html.